The price-setting screen is still wired to its own presenter, which the page creates for itself and which has a separate init path, dialog handling and page state. The rest of the chat flow already shares one view-model delegate that implements the price-setting use case. The screen should run off that shared delegate inside the common page frame, so that loading, errors, tips and confirm dialogs behave like the other pages. The slider, the minus/plus buttons, the confirm button and the tip link must keep working as before, with a single source of truth for the price.

Today the count selector takes an AuditionPresenter and calls factory functions on it: priceRangeFlow(), progressFlow() and videoPriceFlow(). The minus and plus buttons call changeProgress(isPlus), the slider calls change(progress), and the confirm button calls confirm(context). The range comes from sliderValueRange(). The page around it gets the presenter through viewModel(), builds its own PriceSetUseCase state with remember, clears it in a DisposableEffect, and runs init in a LaunchedEffect. It also branches on whether the presenter is a CommonUseCase to decide between the init state and the confirm dialog. That means two owners of price state and a hand-rolled copy of what the common frame already does.

I want the content to take ChatViewModelDelegate and read its properties. Those are priceRangeFlow, priceState for the slider position, and videoPriceFlow. The selector stays stateless: the slider's value always comes from priceState, and the buttons only ask the delegate to step. The thumb moves only when priceState takes the new value. The page wrapper shrinks to a top bar and a CommonContentView over the Activity's delegate. I prefer this to keeping the presenter and adapting it, because the delegate already exposes pageInitState, dialogFlow, tipEvents and loadingState through PriceSetUseCase. Keeping both would mean keeping the CommonUseCase checks too.

The click handlers become small action objects instead of inline lambdas: one for each step button, one for slider changes, one for confirm, and one for the tip row that takes only the context. Some of the names I'm wiring, such as OnShowLoadingAction for minus and OnHideLoadingAction for plus, are unclear. Before relying on them I need to check that they step the price in the right direction through adjustPrice. Its parameter is now called decrease rather than enabled, so the boolean each button passes has to read the right way round. At the same time I move to roundedClip and the clickableItem modifier, in place of roundClip and appClickable.

Several edge cases matter here. priceRangeFlow and videoPriceFlow are now declared nullable on the delegate, so null is possible even after the first emission, not just before it. The range labels already treat null as empty. For the count I need to make sure a null doesn't render as "null". The slider range becomes a fixed 0f..1000f instead of sliderValueRange(). Whatever maps priceState to a price has to use the same bounds, otherwise the thumb position and the displayed count drift apart. That still needs a look.

Other files have to move with this. The delegate's signatures change to nullable range, count, dialog and dialog title, and resultFlow becomes a MutableSharedFlow. These must match the PriceSetUseCase interface. The page scaffold loses its remember/DisposableEffect/LaunchedEffect wiring. Whoever used to run init and clear the price state now has to do so at the Activity or delegate level, probably. The old presenter and sliderValueRange should be checked for remaining callers.

A test should pin down several things. Tapping minus and plus changes priceState by one step in the expected direction, and the slider follows only through that state. Dragging the slider writes priceState. The count and range labels show "0" and empty until the first emission, and they stay sane on null. The confirm button reaches the delegate with the context. The tip row opens its target. It should also check that the page shows loading, error and the confirm dialog through the common frame.